In debug builds the settings screen forces the environment and CAPTCHA toggles visible from code, overriding whatever the layout declares. Their visibility should be decided in one place, the layout or resources, so that showing or hiding these debug controls no longer needs an edit to the activity.

Right now, when BuildConfig.BUILD_TYPE contains "debug", the activity finds env_toggle_button and captcha_toggle_button, calls setVisibility(View.VISIBLE) on each, and then sets their checked state. For the environment toggle, PROD means checked. For the CAPTCHA toggle, the state comes from the "captcha" preference, defaulting to true. The forced visibility means the layout's own visibility setting has no effect in debug builds. I am dropping only the two setVisibility calls and keeping the lookups and the setChecked initialisation, so the toggles still reflect the current environment and preference whenever they are on screen.

The risk is that the layout probably declares these toggles hidden. If nothing else makes them visible, they will disappear from debug builds too. So I need to check the layout, or any debug-specific resource, and adjust it there. The comment saying the block shows the checkboxes will then be stale and also needs a look. A test should confirm that the toggles' visibility in debug builds matches what the layout declares, and that their checked states still track the environment and the captcha preference.